Across the UI code, every call to an IBISComponentFactory creation method chained with withName(...) has to be cast back to the concrete component type, such as IBISJSplitPane or IBISJCheckBox. These casts are noise and hide real type errors. Callers should get the concrete type back directly, with no cast.

Today AdvancedLoginDialog assigns the result of IBISComponentFactory.createHorizontalSplitPane(...).withName("Split") to splitPane only through an explicit (IBISJSplitPane) cast. The checkbox built with createCheckBox(...).withName("OpenAdvancedDialogInitially") is handled the same way with (IBISJCheckBox). So do split panes, tabbed panes, panels, buttons and combo boxes in ServerConfigPanel, UserRolesPanel, UsersPanel, ModuleEditorPanel, ClusterStatusPanelImpl, StatistikPanel and DetailsDialog. The cause is probably that withName's declared return type is broader than the component it is called on. I expect the fix to be on the factory or withName side, most likely a self-typed generic return. That is a better route than adding a typed helper at each call site.

Once the chained call yields the concrete type, I drop the casts at every call site in this file and in the others. Some spots carry unrelated redundant casts too, such as (String) on getFilterList().get(i) and getUserGroupsList().get(...), and (List<Node>) on selectNodes. I clear those in the same sweep, but whether each is really redundant depends on the declared element types, which still need a look. A compile of every caller is the main check. A small test should confirm that withName returns the same instance with its name set.